The operator serializer for run smart distribution query rules relies on a generic String-to-Operator form of the function interface. That typed form no longer matches how the interface is declared and used, so the class is at risk of not compiling or not being callable through the interface. It should work when called with a plain Object, in the same way as the other enum serializers, and still hand the string to the existing mapping function unchanged.

Today the class extends setDisplayedMonth and implements Snackbar_eQBnUkQ parameterized as String to Operator. Its only invoke method takes a String, is marked @Override, and forwards to EnumMappingsKt.toRunSmartDistributionQueryRequestQueryDataQueryModelRulesExpressionOperator. The constructor hands the arity, owner class, name and JVM signature to the superclass. Everything depends on the interface's generic parameters lining up with that typed invoke. The same pattern shows up across the other serializers, both String-based and Integer-based, and even the one built on Function1. That probably means the interface is now used in its raw form and what callers reach is invoke(Object).

I'll implement the interface raw and drop @Override from the typed invoke(String), since it no longer overrides anything. Then I'll add an invoke(Object) override that casts to String and calls the typed method. I could have used a single Object method that does the mapping itself. Keeping the typed method as the real body keeps the mapping call and its signature in one place, and it matches what the sibling classes are getting. The doc comment on invoke(String) says no Object overload or cast is needed, which stops being true, so that wording needs a look.

For edge cases, a non-String argument now fails with a ClassCastException at the cast. A null argument casts cleanly and reaches the mapping function unchanged, just as the existing comment says unknown or null values should. A test should call the instance through the interface with an Object that holds a valid operator string and check the mapped operator comes back. It should also pass null and check the result equals what the mapping function returns for null, and pass a non-String and expect a ClassCastException.